On the gender selection buttons, the highlight for the chosen gender is too faint. It is a thin glow that fades out early, so the dark label in the upper half sits on a mostly dark panel and is hard to read. The selected state should show a clearly light backing behind the label.

createButtonBackground builds the selected frame, values[1], at the size of gender_bg. It fills it with a vertical LinearGradient that goes from 0xBB67E0F1 at the top to fully transparent at three quarters of the height. CLAMP keeps everything below that transparent. The colour is a medium cyan at partial alpha, so over the dark panel it reads as a dim tint. The label is dark and sits in the upper half, so it ends up on a background with little contrast. Just raising the alpha on the existing cyan would still leave a mid-tone colour under dark text, and the early cutoff would still be there.

I'll switch to a much paler cyan, 0xB4F0F8, that starts fully opaque and fades to zero across the whole height. That way the upper half, where the word sits, stays light. Because the end point now equals the height, CLAMP no longer affects anything, though it does no harm. The comment needs rewriting to match. values[0] and the shader setup on ScreenMetrics.paint stay as they are. A visual check should confirm that the selected label is readable and that the glow still fades smoothly at the bottom edge.